The blood glucose subscription models currently type the daily breakdown and complete glucose reading lists as lists of nullable items. Every consumer has to filter or null-check entries that in practice never arrive as null, and a null entry would slip through unnoticed instead of being flagged as bad data. The lists as a whole may still be absent or null, but their entries should be non-null. This affects the overview, daily overview and trends subscriptions. Callers should get clean, non-null element types, and parsing and serialization should agree with that.

Right now each affected response adapter declares its list fields as List of nullable elements. Examples are _dailyBreakdown and _completeGlucoseReadings in BloodGlucoseOverviewDataSubscription, _completeGlucoseReadings in the daily variant, and _dailyBreakdown_ in the trends one. Each one parses with obj().nullable().list().nullable(). That reads as two layers of nullability. The outer layer lets the whole list be null, and the inner layer keeps a JSON null entry in place as a null element. The comments say this outright: a [null, {...}] response yields a list with a null in it. The toJson side mirrors the same adapter chain.

The cause is the element type being nullable. It probably follows the GraphQL schema, where the items are declared without a non-null marker. Those items are now treated as non-null, so the inner nullable() has to go while the outer one stays. The list can still be missing or explicitly null, and normalRangeStatistics keeps its own nullable() unchanged. I could keep the nullable element type and filter out nulls after parsing. That would silently drop data and keep the looser type in the public models, though, so I would rather change the adapter chain and the declared types together.

Edge cases follow from this. An explicit null for the whole list, or an absent key, still leaves the field null, since nothing checks it after the loop. A null entry inside the list is now handed to the object adapter directly, and it presumably fails parsing instead of producing a null element. On serialization, the value's list type no longer allows null elements, so the writer never has to handle one. The comments describing the two-layer behavior have to be rewritten.

The generated model classes for these three subscriptions also need their field types changed to non-null elements. Any UI or view-model code that filtered nulls or used safe calls on the elements needs a look too. A test should pin down three things. A well-formed list parses to non-null elements. A null or missing list still gives null. A list containing a null entry is rejected. A round trip through toJson should also produce the same JSON.